Several spots in the animation class cast to AnimationResourcePack when pulling steps off subAnimationsToPlay, in onAnimationStart and in the delayed repeat check. Those casts appear to be redundant and make the sequencing code noisier to read. They should go, with no change in behaviour, in step with the same tidy-up elsewhere in the codebase.

In onAnimationStart I poll subAnimationsToPlay and cast the result to AnimationResourcePack. In the delayed Runnable posted for infinitely repeating sub-animations, I peek getSubAnimationsToPlay() and cast again. If the queue and its getter are declared with AnimationResourcePack as the element type, and I probably expect they are but still need to check, then both casts do nothing. Generics already give the right static type, and with no cast the compiler checks that assignment itself. If the declaration turns out to be raw or Object-typed, the fix is to declare the element type, not to keep casting.

Dropping a cast does not change what poll or peek return, so the null checks and the TransitionState.OUT comparison behave as before. That holds when the queue is empty too. The presenters and AccountStatusActivity get the same cast cleanup. No new test is needed, but the existing sequencing tests should still pass: steps leave the queue when they start, and the delayed check sees the next head.